The driver map screen can crash. This happens when the drivers list has not loaded yet, when a request fails, or when a marker's info window has no driver info. Failed loads also end silently, with no feedback. The screen should stay up in these cases and show a no-network state when loading fails.

Right now `drivers` is declared as a bare `JSONArray` with no initial value. Any code that reads it before the first successful response probably sees null. In the response callback, `fragment.drivers` is set only when `result.getCode() == 0`. A non-zero code keeps whatever value it had before, and an exception is swallowed by an empty catch. In the info-window builder, the badge is set up only inside the `if` branch. When that condition fails, the code falls through and keeps filling the name `TextView` and later fields, presumably from info that isn't there.

I'll initialise `drivers` to an empty `JSONArray` where it is declared. The callback will reset it to empty before it parses a result, so old or null data never remains. Its catch will call `showNoNetwork()`. The info-window code will return early in the `else` branch. I chose empty arrays over null checks at every reader because loops over `length()` then just work. Tests should cover a failed response, a thrown exception, and tapping a marker that has no info.